When prepare is called again for a different date before the previous load finishes, the earlier load keeps running and can overwrite the UI state with stale data for the wrong date. Only the most recent date's load should be able to update the state.

Right now prepare clears pendingCompletion and then launches a fresh coroutine in viewModelScope. That coroutine sets _uiState to the new targetDate with isLoading true and then loads. Nothing tracks earlier launches. If the user switches dates quickly, two or more loads run at once, and whichever finishes last writes its result into _uiState. That can leave the screen showing one date's data under another date, or cause isLoading to flip wrongly. The fix I want is to keep a reference to the running load in a Job field, cancel it at the start of prepare, and store the new launch in its place.

I could instead check targetDate against the current state before each write. But that needs guards at every write point, and the old work still runs for nothing. Cancelling means only one load is active. The file already imports CancellationException, so the load body probably catches it somewhere. I need to check that this catch rethrows or ignores it, and does not report it as a failure or write an error into state. A test should call prepare twice in a row, let the first load resume late, and assert that the final state matches only the second date.